The product category adapters tell the click listener which level was tapped by passing bare integers (1 for the first level, 2 for the second). Readers have to guess what those numbers mean, and they can drift from the values the product list screen checks. The level should be named at the call site.

In ProductC2Adapter the click handler clears the previously selected item, calls notifyDataSetChanged, records lastChecked, and then calls onProductClickListener.selectProductC2 with the bean and the literal 2. ProductC1Adapter does the same with selectProductC1 and 1. The receiving side probably branches on that type value. Nothing ties the literals to what they mean, so a typo or a renumbering would silently route a click to the wrong level.

I'll refer to named constants on ProductListActivity, TYPE_C1 and TYPE_C2, and import that class into both adapters. Keeping the constants on the activity that consumes the type puts the names next to the code that interprets them, instead of scattering magic numbers across adapters. The constants have to be defined on ProductListActivity with the values 1 and 2 so that behaviour doesn't change. Any other caller or comparison that still uses raw numbers needs a look too. A test should confirm that tapping a C2 item still delivers the same type value to the listener as before, and the same for C1.